When an anchor starts a live show, the start page opens in the generic sub-page activity, the same one many other pages use. Push routing and system messages tell whether the user is live by looking for a dedicated live-room activity among the open activities. Because of this they never see the anchor as live. The anchor page should open in its own activity so those checks work.

Right now LiveStartHelper puts "roominfo" (when there is a room) and "roomType" into a Bundle and calls SubPageActivity.start with MbPlayLiveRoomFragment.class. So the anchor page runs inside a plain SubPageActivity. The push-routing and system-message code probably checks the open activities by class name. That name is SubPageActivity for every sub-page, so it can't tell a live anchor from someone on any other page. The fix is a dedicated MBPlayLiveRoomActivity that extends SubPageActivity and always hosts MbPlayLiveRoomFragment. I prefer it to adding an intent flag, because the activity-name lookup needs a distinct class. Its start(context, bundle) builds the intent through createIntent. The bundle keys stay as they are.

The helper drops its imports of SubPageActivity and the fragment and calls the new activity's start instead. I also update the class comment. The new activity probably needs a manifest entry, which I still need to check. The test should assert that openLiveEntry's started intent targets MBPlayLiveRoomActivity, and that building that activity still shows MbPlayLiveRoomFragment in fl_sub_page_container.